When the video service handles several requests queued to the same running instance, the video list piles up across requests and an error state can carry over. Network failures, such as a server error or being offline, aren't reported as errors at all. Each request should get a fresh, accurate answer.

An IntentService keeps one instance alive while intents are queued. Here, videosArrayList and isError live on that instance and are never reset in onHandleIntent. A second request for the same channel probably appends to the earlier list, and an error from one request probably leaks into the next. Also, both fetch blocks catch IOException but only print the stack trace. A failed connection, whether a 500 or no server answering, then falls through as though it succeeded, likely with an empty or stale list. I'll reset both fields at the start of onHandleIntent, before reading the extras, and set isError in each IOException catch.

I'm keeping the fields rather than making them locals, because the rest of the class probably reads them across methods. The test should drive one service instance through several intents. It should check that a successful fetch returns videos, a 500 reports ACTION_VIDEO_ERROR, a retry clears the error and returns the same count (not doubled), and a stopped server reports an error.